HyperlinkItem is hard to read and review because almost every method works through extra local variables that are just copies of `this`, sometimes two of them chained, plus casts that add nothing. The same pattern shows up in StringItem and ScrollItem. Anyone changing layout, painting, key handling or font lookup has to track several names for the same object. I want these classes to read as plain, direct code, with every method behaving exactly as it does today. Rendering, sizing, key results and listener events must not change.

Today HyperlinkItem keeps declaring locals such as `this1`, `this2`, `hyperlinkItem` and `hyperlinkItem2`, each just assigned `this`. The constructor sets `itemType`, `text`, `icon` and `url` through one of these. `handleKeyPress` reads `listener`, `screen`, `url` and `title` through two of them. The layout code uses three for font lookup and width. `resolveFont` splits its reads and writes across two names. Every alias points at the same object, so none of them changes behaviour. They only make the reader check that each name really is `this`.

The fix is to use `this` directly everywhere and drop the locals. I could rename the aliases to something meaningful, but there is nothing meaningful to name: they all stand for the receiver. I could also leave the structure alone and only add comments, but that keeps the confusion. Replacing them keeps each statement in the same place and order. The existing comments stay valid: the 3-line height note, the note that `wrapText[0]` must exist, the note that later lines restart at x = n2, and the note that the key counts as handled without a listener. I will also apply the same cleanup to StringItem's paint and layout code, where a `stringItem` alias is used for `centered`, `rightAligned` and `width`, and to ScrollItem's delegating constructor, which casts `null` to `String` and `ItemStyle`.

A few spots need care because the casts are not all obviously empty. In the paint code, `((Item)this1).paddingVertical` reads the field through an Item cast. Field access binds to the static type, so if HyperlinkItem declares its own `paddingVertical`, writing `this.paddingVertical` would read a different field. I need to confirm that no such field exists in this class before dropping the cast. Likewise, the `(byte)0` and `(byte)3` casts in the super call matter. Java does not narrow int constants in method arguments, so plain `0` and `3` only compile if Item's constructor takes int parameters, or if a suitable overload exists. I need to check that constructor signature and adjust it if it takes bytes. In ScrollItem, untyped `null` arguments are fine only if no other six-argument constructor makes the call ambiguous. The compiler will tell me, but I should look at the overloads anyway.

`resolveFont` is the place where aliasing could hide a mistake. It caches into `this.font`: it takes the parent style's font if there is one, then falls back to `Theme.smallFont` if the font is still null. It returns the cached field. The second null check must read the field after the first assignment, and with a single receiver that is automatic. The caching behaviour, where later parent changes go unseen until reset, stays as it is. This is a readability change only.

In `handleKeyPress`, the condition `n2 == 8 && n != 53` and the unconditional `return true` inside that branch stay the same. The ChoiceEvent still gets type "HyperlinkItem", link from `url` and action from `title`. In layout, the width still becomes 1 plus the first line's width added to the current width, then is raised to the widest line if that is larger.

For tests, I want to pin down current behaviour before and after. The item's width and height after layout should be checked with and without an icon and for multi-line text. `resolveFont` should fall back to the parent font and then to the small theme font. A select key should return true whether or not a listener is set, and with a listener it should deliver an event carrying the url and title. StringItem's centered and right-aligned layout widths should stay the same.